The class `ui.Border` does not describe a border. It is the stroke definition (width, type, color, opacity) that gets passed to the style builder's stroke setter. The name reads like it should sit with `BorderFactory` and real borders, and that confuses anyone building styles. We want the type renamed to `ui.Stroke` and every caller moved to the new name, with no change to how anything looks.

In PatientPanel, two places build a style by handing `new Border(2f, 2, 0, 1f)` to `StyleBuilder...stroke(...)`. One is the content panel and the other is a row's own styles. `ui.BorderFactory` is imported right next to it and produces actual borders, so two types from the same package have "Border" in their names with different meanings. I'm making this a pure rename: the class becomes `ui.Stroke`. I'm not adding an alias or a subclass under the old name, because that would keep the ambiguity around indefinitely.

In this file, that means swapping the `ui.Border` import for `ui.Stroke` and changing both constructor calls. The arguments stay exactly as they are, and so do the surrounding color and transparency settings. Many other screens use the same constructor. Some import the class, others use the fully qualified `ui.Border`, and some name their local variables `border` or `localBorder`. Those variable names can stay. Every reference has to move, including the ones in files I haven't looked at yet. A full compile is the real check that nothing still refers to `ui.Border`. A rendering spot-check should then confirm that the outlines look the same as before.